The RecyclerLoaderView setters for the adapter and the request-prepare listener are named setAdapter2 and setOnRequestPrepareListener2. Every other setter on the class has a plain name, so these stand out and confuse callers. They should take the plain names setAdapter and setOnRequestPrepareListener, with no change in behaviour.

Today RecyclerLoaderView exposes setAdapter2(BaseRecyclerAdapter), which stores the adapter and hands it to the inner recyclerView. It also exposes setOnRequestPrepareListener2(RestoreStateListener), which stores the listener. The neighbouring setters, such as setRequest, setOnRequestFinishedListener and setErrorTargetView, carry no suffix. The reason for the "2" is unclear. Nothing in these methods needs it, so I'm renaming both in place and keeping the bodies and the fluent return of this.

I'm renaming rather than adding aliases beside the old names, because keeping both would leave the same ambiguity behind. A plain rename means every caller has to move to the new names: RoomPriceSelectionFragment.setupRecycler, ReviewsDetailFragment.setupRecycler, and BaseReservationsFragment.configureRecycler. Other callers probably exist, so I'll search the project for the old names. One thing still needs a look: SwipeRefreshLayout or a superclass may already have a setAdapter or setOnRequestPrepareListener whose signature could clash or overload. A test should check that setAdapter still wires the adapter into the recyclerView, so loadNextPage doesn't throw on a null adapter.